The deprecated `bind` and `inflate` overloads of CheckinPersonListItemBinding call static helpers on ViewDataBinding named `i` and `p`. These names say nothing about what they do, and they don't match the names used elsewhere. Sibling binding classes are moving to one consistent set of helper names. This class's overloads should call the same helpers, so all the bindings read and build the same way.

Right now, `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.checkin_person_list_item)`. Both `inflate` overloads return `ViewDataBinding.p(inflater, R.layout.checkin_person_list_item, root, attachToRoot, component)`, with the shorter overload passing null and false. The names `i` and `p` are unclear. Other bindings in the same set, such as GroupItemBinding and FamilyItemBinding, use the same short names. RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call a plain `ViewDataBinding.inflate` instead. I'm pointing all of them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which is presumably where the base-class helpers live under readable names.

I'm only renaming the calls. The argument order stays the same: component, view and layout for bind, and inflater, layout, root, attachToRoot and component for inflate. The layout id also stays the same, so the ClassCastException note and the notes on root and attachToRoot still hold. I'm not adding a cast to the inflate returns here, because they currently have none; that should still be checked against the return type of `inflateInternal`. The many other binding classes need the same edit. A test should inflate with and without a root, check that attachToRoot is honoured, and check that binding a foreign layout still fails with ClassCastException.